When a fan opens their FanTalk profile before they have uploaded a picture, the server's 404 error body is saved as their cached picture. After they later upload one, the profile keeps showing the broken cached file and never fetches the real picture. A cached picture should only ever be a real image.

In ImageDownloadHelper the download reads the whole entity body with IOUtils.toByteArray and, if the bytes are non-null, passes them to saveImage under the cache filename. The status code is never checked. So when the server answers 404 for a user with no picture, the error page lands in the user's cache file. I suspect that later profile opens see an existing file and skip the download, which is why the real picture never arrives. I still need to check how the cache lookup decides whether to fetch.

The fix is to save only when getStatusLine().getStatusCode() is 200. Any non-200 answer then leaves no file behind, so the next open tries again. I prefer this to deleting bad files afterward or sniffing image headers, because the status code already says whether the body is an image. The test registers a user, opens the profile while the server has no picture, uploads a solid PNG to the stub server, opens the profile again, and then checks that the cached file's bytes match the upload exactly.